The checkout screens show or hide views by passing raw numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Every such call in the checkout code should use the named visibility values, with no change to what users see.

In ReviewOrderActivity, the age limit notice for merchants whose country is "dk" is shown with setVisibility(0) and hidden with setVisibility(8). The same holds for the promo button reset when the returned order has no coupon_code. A reader has to know that 0 means visible and 8 means gone. Other checkout classes carry the same habit: one comment even spells out "0 is View.VISIBLE". I am replacing each literal with View.VISIBLE or View.GONE, which have exactly those values, so behaviour stays identical.

I keep every condition as it is and change only the arguments. In this file I still need to confirm that android.view.View is imported. LegalTermsHelper needs that import added. I am making the same edit in PromoCodeController, WineClubSummaryBinder, WineClubs and AddressesActivity. No test should see a difference; a quick check that the dk notice and the promo buttons still toggle as before is enough.